The week scroller in the calendar view gets today's date and each week's list of days from a utility class called `x`, through methods named `J` and `e0`. Nobody reading the code can tell what those calls return. The wider codebase is moving these helpers under descriptive names. This file should use the readable date helpers too, so the week-building logic can be understood and maintained. Its behaviour must not change.

Right now `WeekScrollerLayout` builds its week items using two opaque helpers on `x`. `x.J(System.currentTimeMillis())` yields an ISO-like string. The code splits that on "T" to get today's "yyyy-MM-dd", then on "-" to get the year and month. `x.e0(date)` returns the list of dates in that date's week. That list is checked with `contains(nowDate)` to set `hasWeek`, and indexed at 0 for `firstDate`. The fallback branch, which runs when `weekItemList` is empty or `!hasWeek`, also calls `e0(nowDate)` twice. The logic is fine. The names are what make it hard to follow. Other call sites are already moving to `AppUtils` with names like `formatTimestamp`, `parseDateToMillis` and `readMeditationReport`. So I'll point the import at `app.util.AppUtils` and call `formatIsoTime` and `getWeekDays` in place of `J` and `e0`.

I'm renaming only and leaving the algorithm alone. For example, I'm not collapsing the duplicate `getWeekDays(nowDate)` call, so the behaviour stays identical. The renamed helpers must still return the same shapes: a string containing "T" with a dash-separated date, and an `ArrayList<String>` that holds today's date when today falls in that week. Any remaining `x.J` or `x.e0` callers probably need the same update, which is worth a search. A test should pin that the week list for a fixed date runs from the expected first day. It should also check that `hasWeek` becomes true when a lesson falls in the current week, and that the current week is still placed first otherwise.